The meal-ordering fragments tell their web-service calls apart by bare integers. For example, 233 fetches the category list, 240 does the first category load on entry, and 241 reloads categories after a date change. The same numbers are repeated at each call site and in the matching response handler, in the meal, guest and cart screens and in booking. Nothing ties a request to its handler except a number typed twice, so the codes are hard to read and easy to mistype. The codes should be named and shared from one place. The behaviour of every screen must stay exactly the same.

In this fragment, `initCategories` is called with 240 when the fragment opens and with 241 after a new date is picked. The categories request goes out through `requestForJsonObject` with 233. `successResponse` then switches on those same literals. For 233 it parses a `Datum` list, for 241 it reloads categories and empties the meal list, the cart and `Main.GuestCategory`, and for 240 it only stores the picker data and the remembered category id. `MealCategoryFragment` repeats the same three numbers in the same roles. `CartFragment` also reuses 233, plus 234, 235 and 238 for locations, save and update. `Bookingmain` uses 174, 175 and 180.

The cause is plain duplication of magic numbers. A typo on either side would silently route a response to the wrong branch, or drop it. I want named request codes in `WSUtils`, which every caller already imports and which already holds `MEDIA_TYPE`. Per-fragment private constants would be the other option, but they would hide the fact that 233 means the same categories request in three classes. Names such as `REQ_MEALORDER_CATEGORIES`, `REQ_MEALORDER_SING_CATEGORY` and `REQ_MEALORDER_SING_CATEGORY_12` keep this fragment's three uses grouped with the cart's locations, place and update codes.

The constants are used as `case` labels, so each one has to be a `static final int` compile-time constant, not a value computed at run time. Within a single switch the values must also be distinct, or the code will not compile. Keeping the existing numeric values is the cautious choice. Several comments still mention the numbers, such as "Tag 241 reloads categories" here and "case 233" in `CartFragment`, and any other code that still compares against a literal would keep working. Whether such literals remain elsewhere in the project still needs a look.

Every call site and handler in `GuestCategoryFragment`, `MealCategoryFragment`, `CartFragment` and `Bookingmain` has to switch over together. A test should check three things. The entry load stores categories without touching the cart or meal list. A date change still clears the meal list, the cart and `Main.GuestCategory`. The categories request still reaches the branch that parses a `Datum` list.